The ad loader that builds the WebView names its zzaji field and constructor argument "adRequest", yet it reads response-side data from it (zzcos.zzcez, zzbyq, zzceo, zzcfi) and hands it on as the result of a load. Elsewhere, the engine result task calls its zzuu a "response" when it is a JS engine that gets destroyed. These names send readers to the wrong mental model of the load flow. Each field, argument and comment should say what the object actually is, with no change in behaviour.

In AdWebViewLoader, the zzaji held in the field adRequest drives the whole run. If zzcos.zzcez is set and zzado exists, it builds a zzny from zzcos.zzbyq and zzceo. Otherwise it builds a zzx click recorder from zzcos.zzcfi, asks adManager.zza for a WebView, and passes the same object to zzabl.zza. On failure, AdLoadErrorTask wraps it in a zzajh and hands it to adManager.zzb. Each field read from it looks like a server's answer rather than something the client sent, so "adRequest" is probably the wrong word. I plan to call it "response".

The same kind of mismatch sits in EngineResultTask. Its zzuu is called "response", but the task passes it to the provider via zzvw.zza(...).zze and then calls destroy() on it. That reads like an engine's lifecycle, and the class is about engine results, so "jsEngine" fits better. Renaming it also frees the word "response" for the zzaji, so the two objects no longer share a name in the load path.

A rename is the whole fix. Wrapping the object or adding accessors would be out of scope. The field stays package-visible and final, because AdLoadErrorTask reads it directly through loader. That means AdLoadErrorTask has to switch from loader.adRequest to loader.response, and its comment should say "response". The class comment and the inline comment in EngineResultTask need the same update, and the ordering note still has to hold: zze runs before destroy(). I also need a search for any other reader of AdWebViewLoader.adRequest or EngineResultTask.response in the same package, since the compiler only catches those if they exist.

Behaviour must not move. The zzadv values (1 on the zzado path, 0 on the WebView path), the zzvu flag, the error posting through zzakk.zzcrm, and the arguments to zzabl.zza all stay as they are. A test should confirm that the same zzaji instance reaches adManager.zza, zzabl.zza, and, on the error path, the zzajh given to zzb. It should also confirm that EngineResultTask calls zze on the engine before destroying it.